Screens still register and unregister themselves through the old ActivityStack registry, which is being replaced by ActivityTaskManager across the app. The BaoMingChanKanActivity screen needs to follow the same migration. Without it, this screen is tracked in a different place from the other screens, or it stops compiling once the old class goes away.

Right now BaoMingChanKanActivity imports ActivityStack. In onCreate, after initViews, it calls addActivity with the key "BaoMingChanKanActivity". The btn_back case in onClick calls finish and then removeActivity with the same key. Other screens, such as ConversationActivity, RulesActivity, GroupActiveListActivity, AddNewQYActivity and NewQiYouActivity, are moving to ActivityTaskManager. On that class, registration is called putActivity while removeActivity keeps its name. This screen has to move with them so every registration goes into one registry.

The change is mechanical. I swap the import, turn addActivity into putActivity, and keep removeActivity. I keep the string key exactly as it is, because the comment says the back handler's key matches the one registered in onCreate. Call order stays the same: registration after initViews and before secondListView.c(), removal after finish(). I am not changing the design, for example keying by class instead of a string, because other code may look the key up. A test should check that opening the screen registers it in ActivityTaskManager under that key and that pressing back removes it. Any callers still using ActivityStack need a separate look.